In the order list adapter, the constructor, `onCreateViewHolder` and `onBindViewHolder` name their parameters `paramContext`, `paramList`, `paramViewGroup`, `paramInt` and `paramViewHolder`. These names say nothing about what the values are, which makes the adapter harder to read and review. Nearby screens are getting the same kind of cleanup. I want these parameters to have descriptive names, such as the usual RecyclerView ones for the parent and view type. Nothing about how the list behaves or looks should change.

Today the constructor takes `paramContext` and `paramList` and stores them in the `context` and `orders` fields. It builds the inflater from `paramContext`, calls `PermissionHelper.loadPermissions` with the field `context`, then reads the avatar width from `paramContext`. `onCreateViewHolder` inflates the row into `paramViewGroup`. `onBindViewHolder` casts `paramViewHolder` to `OrderViewHolder`. This is a naming problem only. I'll use `context` and `orders` in the constructor, `parent` and `viewType` in `onCreateViewHolder`, and `viewHolder` in `onBindViewHolder`, in line with the RecyclerView API and the other renames in this cleanup.

Naming the constructor parameters after the fields means they shadow the fields, so both assignments need `this.`. Every other use of `context` in the constructor then means the parameter instead of the field. That covers the inflater, the permission load, the avatar dimension and probably the format-string reads. After the assignment both refer to the same object, so behaviour doesn't change, but I'll check each use in the constructor body. I'll switch the remaining `paramContext` uses to `context` so no old name is left behind. In `onCreateViewHolder`, the anonymous click listener should be checked for any use of the old parameter names. `viewType` isn't used in the lines I'm editing, and `position` keeps its name.

Nothing outside the adapter depends on parameter names, so callers need no changes. There is no new logic to test. The checks are that the code compiles, that the list still inflates and binds rows with the same avatar size and permission-driven content, and that tapping a row still works.